The SOAP service clients each use their own names for the same shared pieces. These pieces are the envelope prefix, the helper that turns the finished buffer into a request, the two parse hooks for single elements and nested arrays, and the factory on the call classes. The receipt service is one of the clients that still uses names that are out of step. It should follow the same conventions as the other services, so that every client overrides and calls the same base-class members. Its behaviour must stay the same: the same envelope, the same result key, and the same decoded types.

The receipt service has two override hooks. parseArray decodes arrays nested one to three levels deep for the keys "ServiceResult" and "ThirdPartyTokenHeader". parseElement decodes a single element into a ServiceError or a ThirdPartyTokenHeader. validateReceipt builds its request in a CharBuffer. It starts from envelopeOpen, wraps the escaped transactionId and receipt values in rf:ValidateReceipt, and closes the Body and Envelope. It then passes toBytes(accumulator) to SoapByteArrayCall.call with the key "ServiceResult", the result element "ValidateReceiptResult" and 0.

The same concepts are spelled differently across the clients. The item service uses envelopeHeader and invoke. The user-name service uses sEnvelopeStart and postEnvelope. This service uses envelopeOpen and toBytes. The alignment going through these clients settles on one set of names. The prefix becomes envelopeStart, the request helper becomes toRequest, the hooks become parseIndexed and parseNamed, and the call classes build through create, as SoapIntArrayCall.create already does in the item service. This file has to follow. Both hooks carry @Override, so any mismatch with the base class shows up at compile time and is not silently lost. That is probably the reason to keep the annotations and rename in place instead of adding forwarding methods. Keeping the old names as wrappers would leave two spellings alive, and that is exactly the drift this alignment is meant to remove.

The renames inside the hooks matter as much as the signatures. The level-1 cases cast the result of the single-element hook to ServiceError or ThirdPartyTokenHeader. The level-2 and level-3 cases call the array hook again with level - 1 on each child. All of those calls have to point at parseNamed and parseIndexed. If a recursive call kept the old name, it would call a method the base class probably no longer has, or fail to compile. Either way it would stop reaching this override. The key-to-type mapping stays exactly as it is. "ServiceResult" still maps to ServiceError and "ThirdPartyTokenHeader" to ThirdPartyTokenHeader, so the casts stay valid.

The comments also refer to these hooks by name. There is the note at the top of the array hook, which says its keys must stay in step with the single-element hook. There is also the Javadoc on validateReceipt, which explains that the "ServiceResult" key makes the element hook read a ServiceError. Both should name parseNamed so they do not point readers at a method that no longer exists. The capacity estimate should measure envelopeStart in the same way it measured envelopeOpen. The closing-tag length and the extra 1024 characters stay unchanged.

Outside this file, the base class and SoapByteArrayCall need to declare the new names. The auth service, item service and user-name service are being moved at the same time. Any other subclass or caller still using parseArray, parseElement, toBytes or SoapByteArrayCall.call needs a look. I should also check whether create keeps the argument order that call had: the owner, the result key, the result element name, the integer, and the request. I am passing the arguments in that order.

A test should check that validateReceipt produces the same envelope text for these cases: both values present, either one null, and both null, with the null ones left out. It should also check that the result is still decoded under "ServiceResult" from "ValidateReceiptResult". For the hooks, it should feed nested XML to parseIndexed at levels 1, 2 and 3 for both keys. It should then confirm the element types and shapes: ServiceError[], ServiceError[][] and ServiceError[][][], and the same for ThirdPartyTokenHeader. Finally, parseNamed should return the matching type for each key.